When a replica connection is down, the statements it misses are logged to disk and replayed later, but replay is currently unreliable. Logged files come back in no particular order, so an update can run before the insert it depends on. A statement that spans several lines has its lines run together. A second statement saved under the same transaction id overwrites the first log file. Replay needs to reproduce exactly what was missed: every statement, in the order it was saved, with its text intact.

Today the log writer names each file after idTransaction, so two statements saved under the same id collide and the later .sql overwrites the earlier one. On recovery, File.listFiles gives no order, so files replay in whatever order the filesystem returns them. When reading a .sql file, each readLine result is appended with no separator, so a statement like "update dbtest.rpl" followed by "set name = ..." is glued into invalid or wrong SQL.

I give each log a fresh id from a static AtomicLong shared by all instances. I update it to the larger of the current time in milliseconds and the previous id plus one. This keeps ids unique even when two saves fall in the same millisecond, and they never go backwards if the clock steps back. Current millisecond timestamps are 13 digits, so names of equal length sort lexically in numeric order, and a plain Arrays.sort on the listed files gives saved order. Sorting by modification time is the obvious alternative, but its resolution is too coarse, so I rely on the names. The transaction bookkeeping must keep the new id, not idTransaction, in listIdTransactions, so rollbackLog still removes exactly the files of that transaction. For the reader, I join lines with a newline between them, with no leading separator.

A test should take one replica down and run an insert followed by a two-line update. It should then roll back a transaction's insert, and check that only two logs remain. After recoverLog, the replica should hold just the one updated row and the log directory should be empty.